The weather home screen reads the location city through a different facade accessor than the one meant to serve it. The home screen should use the facade's canonical location-city source, so the location card and its restore path always match the city the rest of the app reports.

WeatherHome asks CityDataFacade for the location city through queryLocationCity in two places. In addLocationCityInfo, it copies the returned city code into a fresh CityInfo of type 20 with showInPhone set to false. In the restore branch, which runs when FloatFormatter.hasLocationPermission holds or hasBeanPreviewed is set, it reads a BaseInfo, checks it for null, and looks up the type 20 entry with WeatherDataManager.queryCityInfoByType. I want both sites to call getLocationCityInfo instead. It is probably the accessor the facade intends callers to use, and two routes to the same data can drift apart.

I am switching the call sites rather than patching queryLocationCity, because that keeps the screen on one source. addLocationCityInfo dereferences the result without a null check. So I still need to look at what getLocationCityInfo returns when no location city is stored, and compare that with the old call. Any other callers of queryLocationCity probably need a look too. A test should pin down that, with a stored location city, both paths end up with the same city code and type 20 entry. It should also check that the restore branch is skipped without permission or a prior preview.